When a department head has already approved a project sheet (type 30), its detail screen still shows the decision area, so the sheet looks like it needs a second decision. The TASK-10 rule says an approved project sheet takes no further decision, so the decision area should stay hidden.

In RwRwdDetailActivity's status switch, the branch that handles the project sheet (probably the type 30 case) sets the status image, such as ic_jysp_jujue. It then has no break, and the comment says it is meant to go on into the 303 status judgment. The 303 branch switches on dataBean.getStatus() again. For status "1" it probably makes ll_bom visible, which is where the extra decision controls come from. The fix is to end the earlier branch with a break and change the comment to say the 303 judgment is no longer applied. I could instead put a type check inside case 303, but the fallthrough itself causes the problem, and a break is the smallest change.

One edge case still needs a look. With the break, no type-30 status reaches the 303 logic, so I should confirm that no other type-30 status relied on it. The test opens a type 30 sheet with detail status "1" and waits until tv_yfbh reads "YF-001", so the data is bound. It then asserts that ll_bom is GONE.